The money-type values passed to the purchase and recharge screens are bare integers scattered across presenters: 0 for flower, 1 for gold, 2 for jewel. Readers have to rely on comments to know which currency each number means, and a typo would silently open the wrong currency. Every place that sets or reads the money type should name the currency it means, from one shared definition.

Right now UserinfoPresenter's gotoGold, gotoJewel and gotoFlower each put a literal 1, 2 or 0 under Constants.KEY_MONEY_TYPE before starting the buy screen. A comment is the only thing that says which number is which currency. The same numbers also turn up in WalletPresenter's openMoneyType methods, in PurchaseRecordPresenter's tab arguments, and as getInt defaults in PurchaseRecordActivityPresenter and PurchaseRecordPresenter2. Those are five spots that must agree on a mapping nobody wrote down in code. I'll give the PurchaseRecord bean named int constants, MONEY_FLOWER, MONEY_GOLD and MONEY_JEWEL. That class already models the records these screens show, so it is a natural home. Every site then uses those names, which means each of these files except PurchaseRecordActivityPresenter needs a new import.

I'm keeping plain ints rather than switching to an enum. The values travel through Bundles via putInt and getInt, and readers probably compare them or branch on them as numbers. An enum would force conversions at every boundary. The values themselves don't change, so the fallback defaults stay the same: flower in the activity presenter, gold in PurchaseRecordPresenter2. A test should pin MONEY_FLOWER, MONEY_GOLD and MONEY_JEWEL to 0, 1 and 2. It should also check that the constants reach the buy screen under KEY_MONEY_TYPE. WalletPresenter and PurchaseRecordPresenter still spell the key as the raw string "key_money_type", and whether that matches KEY_MONEY_TYPE needs a look.